The bonus pass calendar action cannot refresh a day cell because it calls an unclear `u` method on the calendar view through a binding that is no longer typed. The activity now extends an untyped `DataBindingActivity`, so this call no longer compiles. After a select or deselect, whatever the result code, the tapped day should redraw, its selection should clear, and the progress spinner should close.

Right now `AboBonusPassCalendarAction` takes the activity's `binding` and calls `calendarView?.u(day)` in each of its three `when` branches (code 0, code 1, and `else`). Each branch then sets `selectedDays[day]` to false and calls `dismissProgress()`. The activity has dropped its `AbosBindingBase` type parameter, so `binding` is no longer known to have `calendarView`. The name `u` is also unclear, so a reader cannot tell what it does.

I'll follow what `MonthNavClickListener` and the activity already do: cast with `binding as AbosBindingBase?`, call `notifyDayChanged(day)` on the calendar view, and import `AbosBindingBase` in this file. A null binding then just skips the refresh, but the flag reset and `dismissProgress()` still run, so the spinner never stays up. A binding of any other type would throw `ClassCastException`, the same as in the month navigation listener. The three branches stay identical; merging them is not part of this change. A test should check that for codes 0, 1 and any other value, the day gets notified, its selection flag becomes false, and the progress dismissal is called.